The preferences dialog no longer compiles against the current user settings class. That class has renamed its members, and the dialog still calls the old names for taking a snapshot, saving preferences and the hide-temporary-files option. The dialog needs to use the new names so the build works again. Its behaviour should not change: Cancel, OK, save, and the checkbox should all work as before.

The dialog uses the user settings object in three places. The constructor calls copySettings() to keep a snapshot for Cancel. The OK path calls saveSettings() after super.dispose(). The "Hide temporary files in Thought folders" checkbox reads and writes the hideTemporaryFiles field. The settings class now exposes copy(), savePreferences() and hideHiddenFiles, so all three references are stale. Other callers have been moved to the new API the same way, for example showForgotten and filterInactiveMoreThanDays. I will follow that approach and point the dialog at the new members. I won't add old-name aliases to the settings class.

The change is only to names. The checkbox label and the variable jcHideTemporaryFiles stay as they are, so users see the same text. I should still check that copy() copies every field the Cancel path restores, screenSaverEnabled in particular, since OK reuses that field. I should also check that savePreferences() writes the same data that saveSettings() used to. A test should confirm that toggling the checkbox changes hideHiddenFiles, that Cancel brings back the snapshot values, and that OK saves them.